Renaming a body part from the New Body Part Report's Rename Body Part dialog does not carry through. After the rename, the Data Input body part list, and the by-name lookup behind it, can still show the old name. Users need the list to show the new name.

A rename answer reaches the client as a BodyPart message with msgType RENAME_DIALOG. It carries the part's id (7 here) and the new name, and it goes through ClientDataCache.dispatchMessage. A freshly built BodyPartReportPanel then loads its rows with loadBodyParts(""). The existing test savedBodyPartShowsOnRefresh already shows that a saved part appears this way, with "Knee" in the first row. What the rename answer does on dispatch probably needs a look. It most likely either skips the RENAME_DIALOG type or touches the cached part without updating the name index in AppCache2.getBodyPartsByName.

I want a test that exercises the real dispatch path, not a direct edit to the cache, because a user only sees what the list reads after the answer arrives. The test first runs the saved-part scenario so the part is in the cache. It then dispatches the rename and builds a new panel on the EDT. It pins two things: row 0, column 1 reads "Knee Joint", and looking up "Knee Joint" in getBodyPartsByName gives back the same id. The second check catches the case where the new name is never added to the index. Dropping the old "Knee" key probably needs the same check.